RasterImage no longer builds against the current imaging and color-model types. The default-pixel lookup and the two region-emitting paths (decoded pixels and raw bytes) call methods that do not fit the present APIs. Reads through the row decoder and row renderer must compile and behave as before: correct default fill, and each row handler receiving the region's top-left and bottom-right points.

When there is no explicit default, the pixel buffer is prefilled with entry 0 of the color model, fetched through getColor(0). I want the value from lookupValue(0) instead, which probably returns the int form the int[] buffer needs. In the two emit paths, the start point comes from region.getLocation().toPoint(). Rect.getLocation() already returns a Point, so toPoint() looks like a leftover from an older location type. Using copy() keeps the value-copy habit used throughout this code, where regions are passed as region.copy(). A decoder therefore cannot change the emitter's point. A new in-memory raster also passes area.getLocation().copy() to decodeRow, so the calls stay consistent.

The end point stays new Point(getRight(), getBottom()), and RowDecoder.decodeRow now returns void. Other callers of toPoint() or getColor on color models still need a look. A test should pin down three things. An image without a set default is filled with lookupValue(0). decodeRow and renderRow receive the region's x and y as the start point. That point is a separate instance.